Error reports built by getFileLineNo in this fragment and in the other fragments that copy it should name the method that called it, usually postServerError. They are meant to point at that caller, but on some runtimes they probably name the wrong frame.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, the method name and the line number. The index assumes element 0 is getStackTrace and element 1 is this method. That layout depends on the runtime. On Android, the thread's stack trace probably starts with one or more VM-internal frames, so index 2 lands on getFileLineNo itself rather than on its caller. A Throwable created inside the method records its stack from the point where it is made. Element 0 is then getFileLineNo, so index 1 is the caller no matter which frames the runtime adds on top. I prefer that to tuning the thread-trace offset, because that offset would still be tied to one runtime.

The three reads stay in the method body, so each Throwable sees the same depth. A wrapper call in between, or a compiler-generated accessor for a private method called from a lambda, would still shift the frame. That is worth checking at the call sites. I'll update the comment to match the new offset. The same helper is copied across many fragments, so each copy needs the identical edit. A test should call getFileLineNo from a known method and check that the string reports that method's class and name, not getFileLineNo.